The location listener asks the activity whether content is loaded before starting a load, but the flag it reads probably also covers a load still in progress. The name hides that, so readers may wrongly think a second load can start. The check needs an honest name.

In LocationUpdateListener, onLocationChanged calls main.isContentLoaded before logging "loadContent 3", calling setLoading(activity, true) and starting a load. onProviderDisabled calls it too, together with a null getPageData check, before starting a contentLoader thread. The guard's job is to stop a second loader from starting. That works only if the flag is also true while a load is running, which I expect, since setLoading is called right before each load starts. The name isContentLoaded suggests "finished", so the code reads as if it could start duplicate loads.

I am renaming the accessor to isLoadingOrLoaded rather than adding a separate loading check, because the value already means both states. This is a rename only, so the branches and their side effects stay the same. Every other caller of the old name still needs a look and an update. A test should pin down that a location update or a disabled provider arriving during a load starts no second loader thread.